The button that keeps reacting to touches while disabled only takes its "touched while disabled" callback as a project-specific ClickAction type from an oddly named package. Callers should be able to pass a plain no-argument Kotlin lambda, so the component stops depending on that type.

Today KeysTouchableButton stores a nullable ClickAction in onTouchedListener, and setOnTouchListenerWhenDisabled accepts only that type. The class comment says a disabled button still receives touch events, and a press notifies the listener before normal handling goes on through super.onTouchEvent. The only link to the n90 package is that one listener type. Its meaning is unclear from here, but a no-argument callback is all the button needs. I'll switch both the field and the setter parameter to Function0<Unit> and import it from kotlin.jvm.functions. I'm not writing () -> Unit, probably so the JVM signature stays obviously the same for Java callers, but the two are equivalent. The single-listener, replace-on-each-call behavior stays as it is.

Whatever calls setOnTouchListenerWhenDisabled with a ClickAction has to pass a lambda instead, so those call sites still need a look. onTouchEvent probably invokes the listener through a ClickAction-specific method. If so, it needs updating to invoke(). Otherwise the file may not compile even though this file is the only one touched. A test should pin down three things. Touching a disabled button calls the lambda exactly once per press. An enabled button doesn't call it. A second registration replaces the first.